SyncRecord keeps a phone contact (contact id, name, pinyin, number), but its accessors carry sync-state names like getToken, getUserName and getUpdatedAt. That makes callers such as the dialpad name lookup misleading and hard to read. The accessors should use names that match the contact data they hold.

Today the dialpad's updateContactName looks up a SyncRecord by exact match on "number" for a valid number. It shows getToken() as the name when the token is non-empty and blanks the name otherwise. getToken actually returns the name field through e(). Other callers do the same kind of thing: getUpdatedAt feeds the avatar loader a contact id, and getUserName hands back the number. The fields themselves are already contactId, name, pinyin and number, so the problem is only naming. I rename the public accessors to getName/setName, getContactId, setPinyin and getNumber. I also replace the single-letter helpers and assignUpdatedAt with realmGet$/realmSet$ accessors, so there is one consistent path to each field.

The query still uses the "number" field string, which does not change. Behaviour must stay identical. ExpectantLoader, ContactsFragment and CallEndedActivity have to switch to the new names in the same change. The dialpad comment should say "name" instead of "token". A test should pin that a record with a non-empty name fills mTvName and displayNames, and that a missing record or empty name blanks the text.